The deal detail page breaks when a deal has more reviews than the brief comment response actually includes. For example, with 10 reviews reported but only the first 2 sent, the comment section should show those two reviews and the "查看全部10条评价" link. Instead it tries to read a third entry that is not there. Any deal with a count above the list length is affected, which is likely common. The section should show whatever entries arrived, up to its usual limit, and keep linking to the full count.

In `DealDetailCommentDetailView`, the comment rows are built by looping while `i < commentsNum && i < 3` and calling `info.label_detail_comment.get(i)` on each pass. `commentsNum` is the total review count, not the size of the list. So with 10 reviews and 2 entries, the third pass reads index 2 and throws. The row cache has a related weakness. `commentViews.add(i, view)` inserts at index i, but a null entry is skipped while still using up a slot. After such a skip, the cache can be shorter than i, and an indexed insert would throw too.

The fix is to bound the loop by `info.label_detail_comment.size()` as well. The count still stays in charge of the "view all" text, and the three-row limit stays as it is. I could clamp `commentsNum` itself to the list size, but that would probably make the link report 2 instead of 10, which is wrong. For the cache, I will append with `commentViews.add(view)` instead of inserting at i. The reuse check `commentViews.size() > i` stays the same, and appending never throws. The second place that fills `commentViews`, further down the file, uses the same indexed insert, so it gets the same change. Its own loop bound still needs a look for the same count-versus-list mismatch.

The test opens the deal detail page and finds the fragment and its `comment_detail_view`. It binds a `CommentInfoModel` with `comment = 10` and two `LabelDetailCommentModel` entries, then calls `onStatusChanged(2)`, which is probably what renders the bound data. It should check that both nicknames appear and that "查看全部10条评价" is shown. Together those prove that the short list does not crash the page and that the full count is still reported.